In Game, the field `health` holds the Borg cube's countdown, while the method `health()` drives the separate StrongEntity counter. The field `highScoreIntTest` actually holds the saved high score. These misleading names make the code and tests easy to misread. Rename them so each name says what it tracks, with behaviour unchanged.

Right now Game has a private int `health` starting at 50. Only `borgHealth()` uses it: when the value is at or below 1 it adds 50 to score and resets to 50, then it decrements. Separately, the public `health()` method counts down `strongHealth` and wraps back to 3. So the field `health` and the method `health()` have the same name but track different things. I'll rename the field to `borgHealth`, which matches its method, and the method to `strongHealth()`, which matches its field. `highScoreIntTest` holds the value read from the file at startup and is compared again on Escape, so `savedHighScore` describes it better.

Callers have to change as well. StrongEntity calls `health()` and needs `strongHealth()`. The comments in StrongEntity and TorpedoShotEntity name `health()`. GameTest reads and writes the field by its string name through reflection, so a rename would break it silently at runtime. Those lookups must become "borgHealth". The test should still check these points: a player shot lowers the cube's health by 1, enemy fire leaves it at 45, and at 2 a torpedo removes the cube.